Buttons and shapes that should each have their own color come out the same color. On the level select screen every card's circle and Start button should reflect that card's state, for example green for an open level and grey for a locked one. In drag-and-drop questions each answer chip should have a distinct color. Today one view's color bleeds into the others that use the same shape resource. Separately, asking a flat button for its background color crashes when the background isn't a plain color. Each view should keep its own color, and that query should return 0 instead of crashing.

In FlatButtonView, the color-setting method loads four shape drawables through getResources().getDrawable: the content and shadow for the normal state, and content_2 and shadow_2 for the pressed state. It calls setColor on each one and swaps it into state_normal or state_pressed with setDrawableByLayerId. updateRadii does the same thing but calls setCornerRadii. The same load-then-modify pattern shows up in CircleView, DragDropAnswerView, StockView, QuestionImageAdapter.getIconDrawable and IntroActivity's page indicator.

The cause is Android's drawable caching. Drawables loaded from the same resource share one constant state, and a GradientDrawable keeps its color and radii in that state. So setColor on the drawable one button gets also changes the drawable every other button loaded from that resource. The last writer wins, and every view shows its color. The comment in FlatButtonView calls these "fresh drawables", but they are only fresh objects around a shared state.

The fix is to call mutate() on each loaded drawable before changing it. That gives the instance its own copy of the state. There are other options. I could build GradientDrawables in code, but that would copy what the XML shapes already define. I could keep one cached drawable per color, but that adds bookkeeping the views don't need. mutate() is a one-word change at each call site, and the casts to GradientDrawable still hold because mutate returns the same object. I'll apply it to both FlatButtonView methods and to every other site listed above. Any place that colors a shared shape without mutating it would still leak its color. The rest of the project probably needs a search for other getDrawable-then-setColor uses.

One edge case needs a look. updateRadii currently loads drawables and sets only the radii. With shared state, those drawables quietly carried whatever color had last been set. Once they are mutated, they start from the XML's default color. If a caller sets the color first and then calls updateRadii, the custom color could be replaced by the default. I need to check the call order at the callers before relying on it.

getBackgroundColor casts textView.getBackground() straight to ColorDrawable, and its own doc says that throws ClassCastException for any other background. A flat button's background is a StateListDrawable, so the failure is realistic. I'll check with instanceof and treat a mismatch like a missing background, so the method returns 0. The reflective read and its failure path stay as they are, and I'll update the doc comment to say so.

The tests should pin down that different colors survive when several views share a resource. In LevelSelectTest, the circle on card 0 should read #16a085 and on card 1 #95A5A6. The normal-state content layer of the Start button should read #2ECC71 and #95A5A6 respectively. To read it, the test pulls the LayerDrawable out of the StateListDrawable and looks up R.id.content. In DragDropTest, a page with a fourth answer, detached and reattached, should still have three keys and four answers. Each answer's v_color background should have a different color, giving four distinct values. Tapping the first answer four times should leave one answer behind, because the three keys are full.